In the favorite notifications list, the separator lines between items get thicker each time the list loads its data again. The list should show exactly one thin divider between items no matter how often it reloads, so it looks the same after every refresh.

When notifications finish loading with data, the load-finished branch builds a new NotificationsAdapter from checkRelevanceNotifications(data) and calls addItemDecoration with a fresh DividerItemDecoration on the same RecyclerView. Item decorations accumulate on a RecyclerView, so every reload adds another divider on top of the earlier ones. The line is drawn several times, and offsets may add up as well, which is probably why it looks heavier.

I want to keep a reference to the decoration in a field. Before adding a new one I remove the old one if it exists, then add the new one. Another option is to add the divider once during view setup. But the decoration needs mContext, and I haven't checked that it is ready at that point, so the remove-and-replace approach inside the loader callback is the more local fix. The first load has no previous divider, which the null check handles. The empty-data branch that calls showMessageBlock leaves any existing divider in place, which seems harmless. A test should trigger several reloads and assert that getItemDecorationCount stays at one.